Job tests that go through the app's start flow leave behind the navigation tabs that start picked, because ModuleManager holds them for the whole process. A test that runs later in the same process then inherits those tabs rather than choosing its own, so its results depend on test order. Each test should begin free of tabs left by an earlier one.

CertificateJobTest runs a StartFlow, and that start chooses navigation tabs. ModuleManager is a process-wide singleton reached through getInstance(), so the chosen list outlives the test. Only @BeforeClass and @AfterClass hooks exist today, and the @AfterClass one clears just the stubserver system properties. A later test's start does not clear the tabs on its own, so it probably reuses the stale list and never makes its own choice. ThermalImageJobTest and ServedTabsJobTest have the same problem.

I'll add an @After method, forgetTabs, that calls ModuleManager.getInstance().setNavigationList(null). That resets after every single test, not just at class end. I'm keeping the fix inside the tests and leaving the start flow's production behaviour alone. ThermalImageJobTest gets the same method. ServedTabsJobTest already has an @After tearDown, so the reset goes there, ahead of flow.stop(). A check worth having is that a test run after one of these still gets the tabs chosen by its own start.